The push-notification sender still takes Firestore document snapshots through a project-local wrapper type (FirestoreDocument from the unnamed package) rather than the Firebase SDK's own snapshot class. The surrounding notification and call code is moving to the real Firebase types, so this file now disagrees with its callers. The goal is for every method here that receives a fetched user, profile or conversation document to accept the standard Firebase document snapshot, so callers can pass SDK results straight in and the local wrapper no longer has to be kept alive just for this class.

Right now the class takes a FirestoreDocument in every place where a fetched document arrives. The public entry points are handleGroupTokensLoaded, handleCallTokensLoaded, handleGroupMembersLoaded, loadAndCacheTokens and cacheTokensFromSnapshot. The private helpers they forward to are dispatchCallPushFromSnapshot, addGroupSnapshotTokens, handleGroupMembersSnapshot, prewarmTokenCache and addSnapshotTokens. Each one checks whether the document exists with c() and reads the "fcmTokens" field with d(...), then builds token lists, fills the cache or dispatches pushes. Other files are already switching from the unnamed wrappers to Firebase's DocumentSnapshot, QuerySnapshot, FirebaseFirestoreException and FirebaseUser. Once they do, this class's signatures stop matching what gets handed to it.

The root of the problem is the type boundary. The logic itself is fine, but FirestoreDocument is a separate name for something the SDK already provides as DocumentSnapshot. Keeping both means callers either have to convert or have to rely on the two being the same type. I want one name across the project, so I'll use the SDK's DocumentSnapshot directly.

I could add an overload that accepts either type, or write a small adapter that turns a DocumentSnapshot into a FirestoreDocument. Both options keep the wrapper import alive and double the surface area, and nothing gains from that. Changing the parameter types in place is the smallest option, and it matches how the sibling files are handling it. I'll add the com.google.firebase.firestore.DocumentSnapshot import and drop unnamed.FirestoreDocument, so the compiler flags any spot I miss.

The method bodies stay as they are. They still call c() and d("fcmTokens") on the snapshot. I'm relying on DocumentSnapshot exposing those same short accessor names. If it didn't, the bodies wouldn't compile, so the build itself checks that assumption. I should read the accessors once rather than trust the names blindly: c() should still mean "exists" and d should still be a field get, so the null and empty cases behave as before. Also unchanged are handleGroupMembersSnapshot's early return when convDoc is null or doesn't exist, addGroupSnapshotTokens incrementing completions[0] before it checks existence, and prewarmTokenCache's fallback to the user document when the private profile has no tokens.

Other code needs attention as well. Every listener or callback that calls these public methods has to pass a DocumentSnapshot. That probably includes GroupMemberListener and the call-related callbacks, which are still imported from unnamed. Those call sites need a look and may have to change in the same sweep. The third sibling file passes a snapshot into startOutgoingCallWithProfile and imports FcmNotificationSender, so it feeds into this path. FirestoreHelper and FirestoreQueries stay imported here, and I'll leave them alone. If nothing else references FirestoreDocument after this, it can probably go, but that is for later.

For tests, the main thing is that behaviour doesn't change across the new type. Given a DocumentSnapshot that exists and has an fcmTokens list, addSnapshotTokens and cacheTokensFromSnapshot should append exactly those tokens. A missing document should add nothing. For handleGroupMembersLoaded, a null convDoc should return without side effects. For handleGroupTokensLoaded, completions[0] should go up by one on each call even when the document doesn't exist. For loadAndCacheTokens, a profile with no tokens should still fall through to the user-document read. A compile-level check is enough to confirm that callers now pass the SDK type.